The text item view model in the lock editor refers to domain types from the wrong package and builds its colour streams through static helpers on the colour use case that do not match how that use case is called elsewhere. Its font dependency is also declared with a different type than the one the component factory supplies. As a result, the text view binder cannot construct the view model cleanly. I want the view model to build against the briralia domain layer and take the same dependencies the factory provides. Text items should bind their colour, shadow colour and font as before.

Right now EditorItemViewModel imports ComponentProcess and GetColorValue from a lockstar domain package, while the rest of the plugin, including ItemStateViewModel's RequestUriPermission and the new ConvertedItemFlow's PersistedFont, lives under com.samsung.systemui.briralia.domain. The font parameter is typed FontGetter, but TextViewLambda hands over holder.getFont.get() cast to GetFont. ConvertedItemFlow's kind 1 calls viewModel.getFont with a PersistedFont?, so the property type has to be whatever type the factory produces.

The colour streams are the other mismatch. colorItems calls GetColorValue.colorFlow(getColorValue, …) and filteredItems calls GetColorValue.defaultColorFlow(getColorValue, …). Both are static-style calls that take the use case as an argument. I'll call the use case directly: colorValueFlow(colorSource, colourFlow) for colorItems and contentColorFlow(colorSource) for filteredItems. ConvertedItemFlow kind 0 documents that it turns a content colour into a shadow colour, so the input it receives should be the content colour stream. I'll keep the single shared colorSource so both streams still read one instance, as the comment promises. ItemPropertyFlow emits Any?, so I'll cast its kind-4 output to Flow<Color> and suppress the unchecked warning. If a non-Color value ever reaches that stream, the failure shows up at collection time, not at construction. That is acceptable because BrightnessFlowCollector mode 21 is meant to yield the colour.

I'll also make primaryItems and secondaryItems open with an explicit LiveData<*> type. An open property does not need a declared type, but this is probably so a subclass can supply its own text or size stream. Alongside this, TextViewLambda loses its mode-1 TextSizeViewModel path. It will build EditorItemViewModel positionally from the factory's getColorValue, component, uiSpecConverter, getFont and componentProcess. Its old named arguments do not match this constructor. StickerComponentBinder and ItemStateViewModel are adjusted in the same pass, and other call sites of the old static helpers still need checking.

A test should build EditorItemViewModel from a fake TrimmedItemFlow and check a few things. colorItems should emit the colour from colorValueFlow. filteredItems should emit the converted shadow colour. fontItems and the distinct streams should drop repeated values. Both colour streams should subscribe to the same colorSource.